Many RecyclerView view holders still cast the result of findViewById explicitly, for example (ImageView) itemView.findViewById(...). The casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without explicit casts, with behavior unchanged.

Today Step5AdapterSeleccionaPaquete's SingleViewHolder casts each lookup by hand: imageView and imagenauto to ImageView, nombrepaquete to TextView. Since the generic findViewById (API 26 and later) infers its return type from the target field, these casts are redundant. Removing them cuts clutter and clears the warnings. It probably also keeps the holders consistent, because some holders, such as those in ProductSelectionAdapter and ServiciosSelecionaAdapterDialog, already assign imageView or imageButton without a cast.

The field types are unchanged, so inference resolves to the same classes, and any wrong-type view would still fail with a ClassCastException at assignment. Nothing about runtime behavior changes. The same edit applies across the other adapters, including Step4, Step6, HorariosAdapter, PedidosLavadores and the report adapters. The one thing that still needs a look is whether minSdk or compileSdk supports the generic signature. A successful compile is the real test, and no new unit test is needed.